Several test classes open the free "Au café" lesson at its first exercise using the same four-step sequence, copied into each one. The duplication makes the tests noisy and fragile: if the navigation changes, each copy has to be found and fixed. I want this path defined once in the shared test harness.

Today ExercisesTest's open helper, MapTest's openQuestionMap, and MapTest's aSelectedPlacesMapShowsOnlyTheNameAndAddress each repeat the same steps. They call startApp, tap row 1 of R.id.list_view, tap row 0, then waitUntil the shown fragment is an ExerciseFragment1. Callers then either stay on that first exercise or move on from it, by calling openFragmentBasedOnExercise with an index or by reading the lesson out of the fragment's arguments. I'll move the sequence into a static helper on AppHarness. It returns the MainActivity so callers can keep assigning it to their main field. It belongs in the base class rather than a separate utility because both test classes already extend AppHarness and use its startApp, tapRow, waitUntil and shown.

AppHarness now needs the ExerciseFragment1 import. MapTest no longer references that class and can drop its import. I'll also clear the other unused imports I notice in the test files while I'm there. Behaviour must stay the same. The helper has to keep waiting until ExerciseFragment1 is on screen, because the callers read arguments from it or replace it straight away. The existing tests passing unchanged is the check that the refactor holds.